The licensed-video player and its download service need the running application to supply a shared download manager, download cache and notification helper. Today the app's application class is a plain Application, so these pieces are missing and video download and offline playback cannot work.

MainApplication currently extends android.app.Application directly. It holds the single Volley request queue, the session and the database that every screen shares. The new player code and the download service expect the application object to provide the ExoPlayer download manager, the cache of downloaded videos and the notification helper. They are written against DemoApplication, which makes all of these lazily on first use. Android allows only one Application class per app, so I cannot register DemoApplication next to MainApplication. The simplest fix is to make MainApplication extend DemoApplication. DemoApplication itself extends Application, so everything MainApplication does today keeps its base.

With this, a cast of the application object to DemoApplication will succeed, and the player can still reach MainApplication's UpdateTimeOnServerListener. I drop the now-unused Application import. The manifest entry probably already names MainApplication, but that still needs a look. DemoApplication builds nothing up front, so startup cost should not change. A test should check that the application object is an instance of DemoApplication. It should also check that getDownloadManager returns the same instance on repeated calls.